Context providers can build context trees for a context and a model, but they cannot supply the trees that one particular expression of that model sees. Callers need a per-expression way to ask for those trees, and existing providers must keep working unchanged.

ContextProvider today builds context trees for one context type and answers selection questions through methods like getType and isRepeatingType. Nothing in it takes an expression, so a caller that needs the trees visible to one IExpressionWrapper (a task page acting on the current task, for instance) has nowhere to ask. I add getContextTree(CONTEXT, MODEL, IExpressionWrapper) returning a List of ContextNode. I make it a default method returning null so every existing implementation still compiles and only the providers that care override it. Returning an empty list would be tidier, but null lets callers tell "this provider gives none" apart from "an empty tree".

The interface needs imports for IExpressionWrapper and java.util.List. Callers must check for null before walking the result. Probably some providers elsewhere, such as a task-page provider using the new TaskContractModelUtils helpers, override it and still need a look. A test should pin down that a provider which does not override the method returns null, and that an overriding provider's trees reach the caller.